When a user is partway through the quiz, tapping the toolbar's up/back arrow should leave the quiz and return them to the personality screen, the same place that pressing the system back button and confirming the dialog leads. This path has no test coverage, so a regression in the toolbar navigation could slip in unnoticed. A test guarding it is wanted.

The existing test in QuizFragmentTest covers the hardware back path: after answering questions, it presses back, confirms the dialog's positive button, idles, and expects the nav controller's current destination to be R.id.personality. Nothing exercises the toolbar's navigation icon, though. I'll add a test that answers three questions through AppDriver.answerQuiz(3), finds the activity's Toolbar, clicks its navigation button, idles, and asserts the same destination. The toolbar is looked up with the raw integer 2131362341. That is brittle, and an R.id constant would be better if one maps to it, so that lookup still needs a check.

The Toolbar doesn't expose its navigation button publicly. The simplest approach that needs no changes outside this test class is to loop over the toolbar's children and performClick on each ImageButton. It relies on the nav icon being the only ImageButton there. If menu items ever render as ImageButtons too, the test could click them as well, so I'll keep that in mind. This needs imports for ImageButton and androidx.appcompat.widget.Toolbar. The test should show that no confirmation dialog blocks this path, or that the test fails clearly if one does.